The preset DAO implementation declares its suspending methods (deleteAll, findByIdentifier, insertAll) with the project's own async.Continuation2 and common.Unit types. It should use the standard Kotlin coroutine Continuation and kotlin.Unit instead, so that its signatures line up with what Kotlin callers and the suspending executor expect and the DAO can be called from coroutine code.

Right now PresetDao_Impl imports async.Continuation2 and common.Unit, and the three overridden methods take a Continuation2 parameter: deleteAll as Continuation2<? super Unit>, findByIdentifier as Continuation2<? super ProductPresetEntity>, and insertAll as a raw Continuation2. Each one passes that continuation straight to SuspendingExecutor.execute with a Callable or a PresetInsertAllTask. These are @Override methods of PresetDao, so a suspend function's JVM signature is meant to end in kotlin.coroutines.Continuation, and the custom type probably keeps these from matching what Kotlin-side code compiles against.

The fix I want is narrow: swap the two imports for kotlin.coroutines.Continuation and kotlin.Unit and change the parameter type in all three signatures, keeping insertAll raw as it is now. Method bodies, the query text, and the acquire/release handling of SqlQuery stay the same. Since no other file changes along with this, I still need to check that PresetDao and SuspendingExecutor.execute already take kotlin.coroutines.Continuation; if they still expect Continuation2, this will not compile. A test should call each DAO method from a coroutine and confirm it resumes with the right result: Unit for deleteAll, and the entity or null for findByIdentifier.